The duration-formatting code in TimeFormat casts values to int that are already int, such as remaining / 3600 and remaining / 60, which clutters the code and trips static-analysis warnings about unnecessary casts. Please clean these up without changing any formatted output.

In both duration formatters, `remaining` is declared as an int, so `remaining / 3600` and `remaining / 60` are already integer divisions, and wrapping them in `(int)` or casting `remaining` itself does nothing. I strip those casts for hours, minutes and seconds. Integer division truncates toward zero exactly as before, so every value stays identical. I leave the float-based casts that compute `days`, `hours` and the first `remaining` alone. Those really do convert from float and are not redundant, and changing how they are computed could alter results for large inputs, which is outside a cleanup.

I should probably scan the rest of the file, and likely other files in the same sweep, for similar redundant casts. Behaviour doesn't change, so existing tests covering sample durations like a few seconds, just over an hour and multi-day values should still pass untouched. If such tests don't exist, adding a couple would pin the output.